In PackageDetailActivity, the favorite-event handler and the favorite-toggle result both compare list or adapter types against a bare 7. The same magic number appears in several other activities. A reader cannot tell what 7 means, and the value could drift between call sites. The comparisons should use one shared, named value.

Today onEvent(FavoriteEvent) skips addOrRemoveFavorite when event.typeList is 7. After a successful favorite request with result.statusCode equal to Configuration.REQUEST_SUCCESS, the is_favorite flip on contentInfo and the appAdapter.setData call are also skipped when appAdapter.getType() is 7. The 7 presumably marks the favorite-apps list itself, where flipping the flag locally makes no sense. SearchResultActivity and MoreAppActivity repeat the same check, so a single constant on Configuration fits. Configuration already holds REQUEST_SUCCESS, which makes it a natural home rather than a per-activity constant or an enum on the adapter.

The behaviour must not change. FAVORITE_APP_TYPE has to equal 7 exactly, and every remaining literal 7 in these checks gets swapped in the same pass. A quick test should check that the constant is 7 and that the favorite-type adapter still leaves is_favorite untouched on success.